Several booking and check-in data models are being moved out of the app's own dataModel packages into the shared booking service module: LoginPassengerModel, BookingReminderResponseModel, ReminderModel, HubPassenger and TravelDocGroupList. Until the app code points at that module's package, the build breaks and two copies of each model can drift apart.

This class imports LoginPassengerModel from com.jallenex.mobile.dataModel.viewBooking, next to its neighbours BookingModel and SegmentModel from that same package. The model now lives in com.jallenex.cxmobile.service.booking.dataModel.olci. Once the old copy is gone, this import no longer resolves. So I only repoint this one import. BookingModel and SegmentModel stay where they are, because they are not part of this move.

I could keep a thin subclass or alias in the old package, but that leaves two types with the same name, and callers could mix them up. A clean switch is simpler. The same one-line repoint is needed in every other user of the moved classes, including the OLCI page model, reminder listeners and APIs, and the HubPassenger and TravelDocGroupList users. There may be others I still need to find with a project-wide search. Since these models are Serializable or Gson-mapped, I still need to check that the moved copies keep the same fields and field names. A compile of the whole app, plus a test that deserialises a login or passenger payload into the new class, would confirm nothing changed in behaviour.